The input-handling loop in GameController is hard to read because its locals have opaque names such as i, f, f1, f2, f6, f12, f15, f16, k, l1, i2, j8, f5, f9 and flag. Anyone changing key, touch, pinch or trackball handling has to trace each one back to where it was assigned. I want these names to say what they hold: key code, packed pointer coordinates, the repeated-event check, pinch deltas and distance, touch position, trackball deltas. Input behaviour must stay exactly the same. This is a readability cleanup only.

The loop casts each queued input event and then works with locals that say nothing about their meaning. In the key branch the key code is held in i and compared against KEYCODE_BACK, the D-pad codes and KEYCODE_MENU. In the motion branch f and f1 build packed coordinates by multiplying by 4096F per pointer, and flag marks an event as a duplicate of the previous one. The explore-cave path uses k, f2 and f6 for action and position, f12, f15 and f16 for the pinch deltas and distance, and l1, i2, i1 and j2 for the integer touch positions. The TouchInputEvent branch, which the comments describe as trackball-style, uses j8, f5 and f9. The comments already explain intent, but the code beside them does not match their vocabulary.

I rename the cast variables to keyEvent, motionEvent and trackballEvent, and the locals to keyCode, packedX/packedY, repeated, action/actionX/actionY, dx/dy/distance, touchX/touchY, and for the trackball branch action/dx/dy. Calling the TouchInputEvent local trackballEvent follows the existing comment. It does not rename the type, which other code depends on. I keep the change to this method's locals. Renaming fields such as lastPointerX or lastTouchX, or the classes, would reach beyond this loop, and those names are already readable.

I leave the virtual-keys and D-pad control branches' locals (l, j1, k1, i3, f3, f7, l4, f4, f8) alone for now, apart from pointing them at motionEvent. Those branches are long and would deserve their own focused pass. Mixing that into this one would make it harder to confirm nothing changed. It is an incremental cleanup, not a full rewrite.

Scoping needs care because Java rejects a local that shadows another local in an enclosing block. action appears in the explore-mode block and again in the trackball branch, but those are sibling blocks in different if-bodies, so there is no clash. The pinch dx/dy sit inside the motion branch and the trackball dx/dy inside the TouchInputEvent branch, again siblings. touchX/touchY are declared in both the action == 0 and action == 2 arms, which are separate else-if bodies, so that is fine. keyEvent differs in case from the Android KeyEvent class used for the constants, so KeyEvent.KEYCODE_* still resolves to the class. I still need to check that no field or parameter with these names is used inside the affected blocks, where a new local would silently hide it.

Every expression has to keep its exact form. The packing arithmetic, the equality checks against lastPointerAction, lastPointerX and lastPointerY, the sqrt of dy*dy + dx*dx, the ±0.015625 zoom steps, the scrollCave deltas computed as last minus current, and the trackball order of horizontal before vertical all stay untouched. Only identifiers change. No other file refers to method locals, so nothing else needs updating.

Since behaviour is meant to be identical, the main check is that the class compiles and any existing input tests still pass. It would still help to pin down a few things. A motion event repeated with the same action and packed coordinates is dropped. A first two-finger event only records the distance and clears the last touch position, and later ones zoom in the direction the distance changed. A one-finger drag scrolls by the difference from the last position. A trackball move with negative dx gives exactly one left tap, even when dy is also non-zero.